In the telephone panel (and the other admin panels), the buttons misbehave when nothing is in the expected state. Delete with no row selected in the list still tries to remove a list entry. Modify with no selection runs the update anyway. Modify twice in a row after changing the key field (phone number) doesn't hit the right row the second time. Add before the lists are loaded fails. Each case should give a clear message or work correctly.

Right now SQL_torol runs the DELETE and then calls LekerdezesList.delItem with whatever getSelectedIndex returns, even -1. SQL_modosit updates the row keyed by regi_telefonszam, but it never refreshes that value after a successful update. So if the user changes DTelefonszam and presses modify again, the second WHERE still looks for the old number and matches nothing. Modify also runs with no list selection, so regi_telefonszam is stale or unset. SQL_felvesz reads DEpulet.getSelectedItem() even when the combo box is still empty because "mindet lekérdezi" hasn't run.

My plan is to leave delete working from the typed fields and only skip the list removal when the index is negative. In modify I refuse early with "előbb válassz sort a listából!" when nothing is selected, because without a selection there is no trustworthy old key. After the update I set regi_telefonszam from DTelefonszam, so chained edits follow the renamed row. Add bails out with "előbb: mindet lekérdezi!" when DEpulet has no items. The sibling panels (computers, rooms, employees) get the same treatment with their own key fields. Tests should cover three things: rename-then-modify landing on the new key, modify without a selection leaving the table untouched, and delete without a selection still deleting and reporting "ok!".